The image picker dialog lists one avatar option per social network in a profile's `social` map, but it has no way to get an icon for each network. Each option needs its network's icon so users can tell them apart. Chatter has no icon, and its option should still appear.

ImagePickFragment builds its options as pairs of a label and a drawable resource id. Camera and gallery use platform drawables. For each key in `profile.social`, it asks Utils for the network's icon. Utils can already map our SocialNetwork to the sign-in library's network, but nothing maps a profile.social key string to a drawable. So I'm adding a static helper next to that mapping. It takes the key string and switches on `SocialNetwork.valueOf(type)`. Facebook, twitter, linkedin and google each return their `ic_social_*` drawable.

Any other value, which covers chatter, returns 0. The picker then still shows the option, just without an icon, and does not crash. `valueOf` throws on a key that isn't a SocialNetwork name. I probably need to check whether the picker filters keys before calling the helper. A test should pin down each of the four mappings, the 0 returned for chatter, and the behaviour on an unknown key.